KeystorePrefs has pairs of getters that read the same stored value under two names. Examples are getPolicyNumber next to getCustomerPolicy, and getFirstName next to getCustomerFirstName. The duplicates make callers inconsistent and the class harder to follow. Each stored value should be read through one getter only, with behaviour unchanged.

KeystorePrefs has five getters that only forward to another getter. getPolicyNumber returns getCustomerPolicy, and getPersonalPolicyNumber, getFirstName, getLastName and getConsentDate forward the same way. Each underlying getter reads its own key: customer_policy, customer_personal_policy, customer_first_name, customer_last_name and app_consent_date. I am deleting the forwarders rather than the underlying getters. The Customer-prefixed and getAppConsentDate names match the stored keys, so they are the ones to keep.

In MoreViewModel the constructor builds fullName from first and last name and reads the policy and personal policy numbers. It should call getCustomerFirstName, getCustomerLastName, getCustomerPolicy and getCustomerPersonalPolicy directly. The null checks stay as they are. A missing number still leaves firstStoredValue or secondStoredValue unset, so observers get nothing. ConsentDateInitializer switches to getAppConsentDate. Other callers of the removed names probably exist, so I will search the project before deleting them. A test should check that fullName joins the two names with one space and that a null policy value leaves its observable unset.